The quote service that handles CTF connections decides what to send by comparing the configured connection type against the bare integers 2, 3 and 4. That happens in the unsubscribe path, the subscribe path and the setup run after a new connection. The numbers mean nothing when read on their own, and the same numbers are repeated in the session factory and the CTF query-status helper. I want each connection type to have one named definition that every check uses, so a reader can see which kind of connection a branch is for. Every type must keep its current behaviour.

Today the class reads `session_.getConfigProvider().getType()` into a local `connectionType` in three places and branches on literal integers. When a subscription is dropped and a request is due, type 2 builds an unsubscribe with `CTFMessageFactory.createUnsubscribe` and passes it to `session_.processMessage`. Types 3 and 4 share a branch that also builds an unsubscribe. On subscribe, types 3 and 2 send a combined `createQuerySnapAndSubscribe` through `session_.sendMessage`, and type 4 sends `createSubscribe` and then asks for a snap separately. In the post-connection setup, types 2 and 3 each set output and request available tokens, while type 4 skips the select-output step. Any other type falls through and sends nothing.

There is no bug in how the messages are sent. The problem is that these type codes are spread across the code as unexplained literals. The comments next to each branch explain what 2, 3 and 4 mean, but the comparisons do not. The same codes appear in `SessionFactory.createSession`, where 1 selects an ICL session and 2, 3 and 4 all select a CTF session. They also appear in `CTF.isQueryStatusSuccess`, where 2 accepts only `QUERY_STATUS_OK` and 3 and 4 also accept `QUERY_STATUS_SUBSCRIPTION_OPEN`. If one place drifts from the others, nothing shows it.

The config provider is the object that reports the type, so it is the natural home for the names. I will reference `ComStockConfigProvider.TYPE_CTF`, `TYPE_CTF_XS` and `TYPE_CTF_XS_PS` for codes 2, 3 and 4, and `TYPE_ICL` for code 1 in the factory. That means adding a `ComStockConfigProvider` import here. I considered an enum, but `getType()` returns an int, and changing its return type would affect every caller and probably the config parsing too. Static int constants keep each comparison a direct swap with the same meaning. I am also not folding the branches into a switch or merging the two identical-looking setup branches for 2 and 3. That would be a separate behavioural refactor, and this change should only rename.

The main risk is the values themselves. Each constant has to equal exactly the literal it replaces: TYPE_CTF must be 2, TYPE_CTF_XS 3, TYPE_CTF_XS_PS 4 and TYPE_ICL 1. A wrong value would quietly send a type down the wrong branch, or down no branch at all. I will confirm the definitions in `ComStockConfigProvider` against the comments and the factory mapping. The "other types send nothing" fall-through should stay unreachable for valid configurations, just as it is now. The order of operands in the comparisons does not matter, so keeping the constant on the left is harmless.

Beyond this file, the session factory and the `CTF` helper need the same treatment so that no literal type codes remain in these checks. After that I want to search the project for any other comparisons against `getType()`, and for the parsing code that turns configuration text into these integers, which probably ought to use the constants as well. The comments that say "type 2", "types 3 and 4" and so on can stay, because they still describe behaviour correctly, though they could later be reworded in terms of the names.

A test should pin down the mapping and the dispatch. It should assert the numeric values of the four constants. For each of the CTF types it should check which message factory method is used on subscribe, on unsubscribe and in the post-connection setup, including that type 4 sends no select-output request. `isQueryStatusSuccess` should be checked for each type with both the OK and subscription-open statuses. The factory should be checked to return an ICL session for type 1 and a CTF session for types 2 to 4.